Every adapter's bind method casts each holder.getView result to the widget type it expects. The casts are noise that repeats across the item adapters. The view lookups should read as plain assignments, and no row's behaviour should change.

In ChoiceIdentifyTypeRvAdapter.bind, the preview ImageView, the title TextView and the CheckBox are each fetched with an explicit cast around holder.getView. The same pattern appears in the count-type, history, user-centre, VIP card, picture-select and identify-result adapters. These casts only make sense if getView returns a bare View. I want the return type to follow the variable or field it is assigned to. That means BaseViewHolder.getView needs a look: it should be, or become, a generic method bounded by View. Otherwise the cast-free assignments won't compile. I prefer this to keeping casts at every call site, because the lookup stays in one place and every adapter benefits.

Behaviour stays the same. A wrong id or type mismatch still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Assignments to fields, like those in HistoryRecordRvAdapter, infer the type from the field. The ViewGroup for the item tools infers it the same way. The tick logic around prePosition is untouched. A test should pin down that the project builds and that each adapter still binds its views and ticks only the selected row.